The CamcorderProfileProvider constructor resolves the locale's layout direction and its text-direction heuristics through our own bidi helpers. It should use the standard AndroidX text-direction support instead, so the behaviour matches the platform's definition of right-to-left locales and we stop depending on duplicated in-house logic.

At present the constructor takes the fallback and helper heuristics from DirectionHeuristics.defaultHeuristic. It decides right-to-left by checking whether LayoutDirections.fromLocale(Locale.getDefault()) returns 1, and it stores that boolean in mCheckedCameraId. It also reads BidiDefaults.flags. I want to move to androidx.core.text. TextUtilsCompat.getLayoutDirectionFromLocale returns 1 for RTL, which is what the existing comment and comparison assume, so the condition keeps its meaning. For both heuristics I use TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, the usual default. I'm assuming our defaultHeuristic behaved as first-strong with an LTR fallback, and that assumption still needs checking.

A field type changes as well. mCamcorderProfileHelper now receives a TextDirectionHeuristicCompat, so its declaration has to change, and so does any code that reads it or relies on the old type. That code is probably in other files. I leave BidiDefaults.flags alone because AndroidX has no direct equivalent I'm sure of. A test should set the default locale to an RTL one such as Arabic and to an LTR one such as English, then assert the resulting boolean and the heuristic instance.